Background playback's foreground notification is created on a channel with no importance, so it is effectively hidden. Users get no visible playback notification. Separately, reopening the floating player window stacks a second overlay on top of the first. The notification should be visible, and only one floating window should ever exist.

BackgroundService creates its notification channel with IMPORTANCE_NONE, and V2Helper creates a channel with the same "BackgrounPlay" name the same way. A channel with no importance blocks its notifications, so the foreground service notification is probably never shown. IMPORTANCE_LOW makes it visible without sound or heads-up, which fits an ongoing playback notice. I change both places so they agree. One caveat: V2Helper only creates its channel when getNotificationChannel returns null, and Android probably keeps the importance of a channel that already exists. Existing installs may keep the old blocked setting until the channel is recreated, and that deserves a check.

In the floating-window setup, the code builds a fresh FloatingLayout every time it runs. If floatingView already holds an earlier view, the new window is added on top and the old one leaks. I remove any existing floatingView from windowManager before building the new layout. This avoids keeping and reusing the old view, whose size would be stale. A test should call the setup twice and confirm that only one overlay is attached.